The async callback interface used by `Call.enqueue` has an unclear, numbered name, `Callback2`, that says nothing about its purpose and invites confusion with other callback types. It should have a descriptive name that conveys it delivers a call's response. Every implementation and caller in the analytics code needs to follow the new name.

`HttpCall` implements `Call<HttpResponse>`, and its `enqueue` takes a `Callback2<HttpResponse>`. It guards against a second run with `executed.getAndSet(true)` and throws `IllegalStateException("Already executed.")`. The interface's name is unclear, and the trailing digit suggests a second version of some other callback. I'm renaming the interface to `ResponseCallback` in `com.vivo.analytics.async`. I'm not adding a new interface that wraps the old one, because that would leave two parallel types. This is a pure rename. The `enqueue` body and the already-executed guard stay exactly as they are.

The `Call` interface's `enqueue` declaration has to change to `ResponseCallback` as well, or `HttpCall` will no longer override it. Any other `Call` implementations and every caller that passes an anonymous `Callback2` probably need updating too, and I still need to look through the project for those. Existing tests should compile against the new type and still show that enqueue delivers a response or failure to the callback. They should also confirm that a second enqueue throws.